The alarm background preview bindings, including the one for alert_mini_dismiss_snooze_preview_layout, depend on a project-local binding interface and a helper class, CursorCloser, for finding child views. The helper's name is unclear and does not match what it is used for here. Because of this, these classes do not match the standard AndroidX view binding types used elsewhere. Code that expects a regular ViewBinding cannot accept them, and readers have to work out what the helper does. I want every preview binding to follow the standard view binding contract and lookup while keeping the current bind behaviour: required views, the error when one is missing, and the casts.

Today `AlertMiniDismissSnoozePreviewLayoutBinding` implements `binding.RootViewBinding`. Its `bind` method walks a nested chain of required lookups. Each step sets `id` to the next resource, calls `CursorCloser.findViewById(id, rootView)`, casts the result to the declared widget type, and goes deeper only if the result is non-null. The chain covers the minus and plus buttons, the mini snooze content container, `dismiss`, `dismissGlow`, both mini guidelines, the two icons, `snoozeBtn` and `snoozeText`. If any lookup comes back null, control leaves through the `missingId` block, and `id` still holds the resource that was not found. That is how the error names the missing view. When every lookup succeeds, the constructor gets twelve non-null arguments.

The need is consistency rather than a behaviour bug. The sibling bindings, `AlertDismissSnoozePreviewLayoutBinding` and the B5 variant, have the same dependency on `RootViewBinding` and `CursorCloser`. `MainPreviewFragmentBinding` uses a local `viewbinding.ViewBinding` and `CursorCloser.findChildViewById`. None of them is typed as the AndroidX `ViewBinding`, so nothing that expects the standard interface can hold them. The helper's name also says nothing about view lookup. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a thin wrapper over the helper or rename it. That would still leave a private contract that differs from the AndroidX one, so I'm using the library types directly. The class already provides a `getRoot` returning the root passed to `bind`, which is what the AndroidX interface asks for, so changing the `implements` clause should be enough at the type level. I'll confirm it compiles against that interface's exact signature.

The change that needs the most care is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call in the chain has to be swapped consistently, in this file and in the sibling files. I'm leaving the nesting, the `id` bookkeeping, the null checks and the casts alone. A view with the right ID but the wrong class should still fail on the cast rather than be reported as missing. Matching semantics still needs a look. I believe the AndroidX lookup searches the root's children and not the root itself. If `CursorCloser.findViewById` also matched the root, an ID placed on the root would stop being found. In the B5 variant the root is used directly as a field without a lookup, so that case is probably fine, but I'll check the layouts.

The other bindings in the module need the same treatment, as do any callers typed against `RootViewBinding` or the local `viewbinding.ViewBinding`. `MainPreviewFragmentBinding` nests binds of the dismiss/snooze layout, so those types must line up. The build needs the AndroidX viewbinding dependency if it isn't already present. After that, I'll check whether `CursorCloser` and the local interfaces have any users left before deciding whether to delete them.

Tests should bind a fully populated mini layout and assert that all twelve fields are non-null and that `getRoot` returns the same object passed in. Removing one mini guideline from a test layout should make `bind` throw and name that ID. That pins the argument order and shows that guidelines are still required. A view with a matching ID but a different class should still raise `ClassCastException`. Binding `MainPreviewFragmentBinding` end to end would show that the nested bindings still work with the new types.